The web app replace action writes manifest updates through a blocking database call, even though the delete step just before it already runs as a suspending call. The write should also suspend, so that a coroutine-driven replace never stalls the calling thread. The action also needs to use the database and insert-adapter handles that the stores actually expose.

Today the replace action builds a DELETE with one placeholder per identifier and runs it through performSuspending on `_tmp.database`. It then inserts the manifest updates through performBlocking on `_tmp_1.database`, using `_tmp_1.insertAdapter`. The stores, such as WebAppManifestStore, hold their RoomDatabase in a public `__db` field and their adapter in `__insertAdapter`. Their own insert methods wrap `__insertAdapter.insert` in DBUtil.performSuspending. So the action has two problems: its field names do not match the stores, and its insert step blocks inside code that is otherwise suspending.

I will move both steps onto `__db`, run the insert through performSuspending with the same read/write flags as the delete, and then drop the performBlocking import. I am keeping the delete-then-insert order. That order is what makes an identifier that is both removed and updated end up with its updated row. The two steps are still separate calls, so they are not combined into one transaction. A test should check that ordering outcome and confirm that a replace runs from a coroutine without blocking.